The video demo screen does not work with the standard AndroidX Fragment and ButterKnife APIs. Its setup methods have unclear names that the framework probably never calls, and it reads arguments, context and its root view through fields and helpers with equally unclear names. As a result the demo video is probably never loaded or bound. The screen should read its "video_demo" argument on creation, inflate and bind its layout, and play the named raw video in a loop, including after a configuration change. It should match the rest, pause and speed screens being moved to the same standard APIs.

Right now VideoDemoFragment overrides d0, e0 and s0. The framework does not call these names as lifecycle callbacks; it calls onCreate, onCreateView and onViewCreated, so the bodies probably never run. The fragment also reads arguments through a field A, gets the activity and context through H() and J(), gets its root view through b0_3, and calls ButterKnife.a(v, this). None of these are standard names, and what they resolve to is unclear. I am replacing each one with its standard equivalent. The bodies stay the same: onCreate reads "video_demo" into videoName when arguments are present, and onCreateView builds a FrameLayout, inflates fragment_video_demo into it and binds. onViewCreated builds the android.resource URI from getIdentifier and starts mVideoView.

The argument order needs care. s0 took (Bundle, View), but onViewCreated takes (View, Bundle). ButterKnife.bind expects the target first and the view second, which is the reverse of the current call. If I carry the old order over, the code either will not compile or will bind the wrong way round. In onConfigurationChanged, getView() replaces b0_3 as the container that gets emptied and refilled. This keeps the existing trick of returning a bare FrameLayout from onCreateView so the layout can be swapped on rotation.

For context I am using requireContext() and requireActivity() instead of the nullable getContext(). A missing host then fails at once with a clear error, instead of a null pointer deeper inside getResources. Both paths run only while the fragment is attached, so this should hold. getView() in onConfigurationChanged is still cast and used without a check, so a configuration change before the view exists would still fail. That path needs a look.

The fragment currently uses two listener classes from the callback package. DemoPreparedListener is used on first display and DemoLoopPreparedListener after rotation. The rest screen has three more listeners of the same kind. All of these are probably just prepared-listeners that set looping. Instead of renaming each one, I am using a single LoopingPlayerListener from app.ui in every screen. After this, the initial display here loops the same way the post-rotation display does. If DemoPreparedListener actually behaved differently, for example by not looping, this is a visible change, and I should confirm the demo is meant to loop. RestFragment, PauseDialog and DialogSelectSpeed are moving to the same standard APIs at the same time, and the old callback classes need checking for other callers before they go.

A test should create the fragment with a "video_demo" argument and check that onCreate stores it in videoName. It should also check that after onViewCreated, mVideoView has a URI of the form android.resource://package/resId and a looping prepared-listener. A configuration change should empty and refill the root FrameLayout, rebind mVideoView and restart playback. A case with no arguments would record that videoName stays null and the URI ends in "/0". That behaviour is unchanged here and worth a separate fix.